ToastHelper no longer compiles against the reorganised packages: its weak-reference delegate import points at a location that has moved. Callers written against a `getInstance()` accessor and an error-toast call with an optional extra message also have nothing to call. The helper needs to build and offer both again.

ToastHelper imports `delegate.WeakReferenceDelegate`, but the weak-reference property delegate now lives at `util.WeakProperty`, as NodeListAdapter's imports already reflect. I could rename every use of the delegate inside ToastHelper. Aliasing the import (`util.WeakProperty as WeakReferenceDelegate`) is smaller and keeps the body of the class untouched. The one risk is that `WeakProperty`'s constructor might differ from the old delegate's, so I still need to check the existing call site against it.

Other code in the project, probably ViewUtils and similar helpers, expects Java-style access through `ToastHelper.getInstance()` and an error-toast entry point. I'll add `getInstance()` to the companion, returning the existing `instance` so there is still one shared toast helper. I'll also add `showErrorToast(context, strRes, extraMsg = "")`, which forwards to the existing `showResource` rather than duplicating its logic. A test should check that `getInstance()` returns the same object as `instance`, and that an error toast with no extra message behaves like a plain `showResource` call with an empty extra.